The hoe-tilling mixin casts the result of `ModBlocks.ANIMAL_FARMLAND.get()` to `class_2248` before taking its default state. The cast adds noise and a dedicated import but does nothing. The code should read cleanly, with farmland placement behaving exactly as it does now.

In `HoeItemMixin`, the farmland state comes from casting `ModBlocks.ANIMAL_FARMLAND.get()` to `class_2248` and then calling `method_9564()`. The supplier probably already yields a block type, since the tilling path needs nothing beyond the block's default state. If so, the cast is redundant, and so is the `class_2248` import, which nothing else in this file seems to use. I'll drop both and call `method_9564()` directly on the `get()` result. That only compiles if the supplier's declared type is a block, so I should check how `ANIMAL_FARMLAND` is typed in `ModBlocks`.

This matches tidying elsewhere, where `AnimalCropManager` now uses an instanceof pattern binding instead of a manual cast. The property-copy logic that follows stays as it is: it checks `state.method_28498(class_2344.field_11009)` and copies the value across. Behaviour should not change. A test only needs to confirm that tilling still produces animal farmland and keeps that property when it is present.